The parcel-backed versioned reader/writer is nearly impossible to read or maintain. Its fields and methods have single-letter names (b, m, w, a, s, I, i, A, E, y, g, C, o, k, G, q), the constructor's cache parameters are called simpleMap, simpleMap2 and simpleMap3, and one letter can mean both a field and a method. Callers and tests have to use these names too. I want every member and parameter to have a name that says what it does, so the code and its call sites read clearly. The parcel format and all behaviour must stay exactly as they are.

Right now the class writes each field as a two-int header, size then id, followed by the data, inside a range of a shared Parcel. The range start is kept in f and the end in g. The parcel is e, the prefix is h, the next header position is j, the last id read is k, the field being written is i, and the SparseIntArray of header positions is d. The methods are just as terse. w opens a field, a patches the pending size, and m seeks to a field id. b creates a child parcel, and the remaining letters are typed reads and writes. Some letters clash: i is both the current-field int and the byte-array reader, and g is both the end bound and the boolean reader. Inside a(), a local named i also shadows the field i. The comments already have to explain what several letters mean, which shows the names themselves are the problem.

The fix is a straight rename to descriptive names. The fields become mParcel, mOffset, mEnd, mNextRead, mFieldId, mCurrentField, mPrefix and mPositionLookup. The methods become readField, setOutputField, closeField, createSubParcel, readString/writeString, readByteArray/writeByteArray, readInt/writeInt, readBoolean/writeBoolean, readCharSequence/writeCharSequence and readParcelable/writeParcelable. The constructor parameters become readCache, writeCache and parcelizerCache, matching the mReadCache, mWriteCache and mParcelizerCache fields the base class already exposes. I could add comments and leave the names alone, but the letters would still leak into every caller. Renaming is the only option that makes the call sites readable.

While renaming, I'll drop the locals that only copied a field, such as i2 and i3 in the seek loop, parcel2 in the sub-parcel factory, and i in the close method. This doesn't change behaviour. Nothing in those stretches changes the fields between the copy and its use, and mParcel is final, so reading it twice in createSubParcel gives the same object. The locals that carry meaning get real names: size for the header length, fieldStart for the recorded header position, length and bytes in the byte-array reader.

I have to keep every subtle behaviour exactly as it is. Ids are compared as decimal strings, so "10" sorts before "9", and the walk stops once the last seen id sorts after the requested one. At the end of the range, the result is true only if the last header read has the requested id. The stored size includes the 8-byte header. closeField does nothing while mCurrentField is still -1, and setOutputField calls it before recording the new position. A null byte array is written as -1, and any negative length reads back as null. Booleans are stored as ints, and any nonzero value reads as true. I'll update the comments so they refer to the new names rather than letters.

Every method here carries @Override, so the base class declarations have to be renamed to match, or nothing will compile. Other subclasses and callers of those abstract methods need the same treatment, and I still need to find them across the project. The existing test calls the letter methods directly, so it has to move to the new names.

The test should keep its current shape under the new names. It writes an int, a string, a byte array, a boolean, a null byte array and a Bundle under ids 1 to 6, then closes the last field. After rewinding, it seeks ids 2 through 6 in order and checks each value, including the null array. It asserts that id 7 is not found. Finally, a fresh reader from position 0 should find id 1 and return 42. Together these checks pin down that the header layout, size patching and seek logic survive the rename unchanged.